The share button on the recommended-news detail screen still goes through the old ShareTools share helper from the com.pribevik open library. The other detail screens are moving to the app's own share popup. This screen should use that popup as well, so sharing looks and behaves the same everywhere in the app. The title, link and tag it shares stay as they are.

In RecommendNewsDetailActivity, the click on news_recommend_detail_share_layout calls ShareTools.getInstance(this).share. It passes the tag "为您推荐", the model's title, a share URL built by NewsDataHelper.buildShareUrl from newsModel.getUrl(), and the clicked view. The comment above it notes that the share deliberately uses the model's fields, not the content loaded into the screen. The news, focus, theme and message-center screens are all being moved from ShareTools to SharePopup.getInstance(...).shareUrl, so this one should not be left on the old helper.

The swap is just the import and the call. shareUrl takes the same four arguments in the same order, so I keep the same title source and the same buildShareUrl(newsModel.getUrl()) argument. The focus screen builds its URL from getId(), but that difference is not mine to change here. The reportNewsAction call with "2" and ShareCallback stays as it is. A test should check that a share tap calls the popup with these exact values and still reports the action once.